The order-page callback talks to its fragment, adapter and pull-to-refresh layout through unclear one-letter calls: k() and f() on the fragment, a() on the adapter, and a/b/c/d/e on the refresh layout. Nobody can tell from the callback whether a failure stops the refresh spinner, stops the load-more spinner, or flags "no more data". The same kind of cleanup is under way in other screens. Rewrite this callback against the descriptive fragment, adapter and refresh-layout APIs. Its behavior must not change: toasts, empty-state toggling, paging, token refresh and stopping the animations all work as now.

OrderPageCallback handles the paged order reply for a fragment. On failure, on a non-success code and on a JSONException, it shows a toast (except for code -1, which starts a token refresh instead), stops both the refresh and load-more animations with a "failed" flag, and dismisses the progress dialog. On success it fills the adapter and toggles emptyImage against recyclerView based on the adapter's count. It then compares the current page with "pages" to decide whether more data is available, increments pageIndex, and finishes both animations normally. All of this goes through opaque calls. fragment.k() and fragment.f() are probably the fragment's context and activity. adapter.a() reads like the item count. On refreshLayout, e(false) and c(false) end refresh and load-more as failed, a(bool) sets "no more data", and d() and b() end them normally.

Other files already hold the layout as a RefreshLayout from the smart refresh library. ChatFragment switches its fields and calls to getContext(). This callback reaches fragment.refreshLayout directly, so once that field has the real RefreshLayout type the letter calls stop compiling. I map each one to its named counterpart: finishRefresh(false) and finishLoadMore(false) for the failure paths, setNoMoreData for the pages check, finishRefresh() and finishLoadMore() for the success path, getItemCount() on the adapter, getContext() for toasts, and getActivity() for UserSession.refreshToken.

I am doing a one-to-one rename and nothing more. The existing comments say why. Empty-state toggling happens only when a records array arrived. pageIndex is advanced only when data arrives, so an empty reply retries the same page. On code -1 the animations still stop right away while ReloginListener repeats the request. The finally block closes the dialog on every path. Restructuring any of these would be a behavior change and needs its own reason. I also keep the literal visibility values 0 and 8 and the toast duration 0 unchanged.

The mapping is the main risk. In this API, "finish" with false means a failed finish, and with no argument means success. Swapping those would show the wrong status to users. The same goes for the pages comparison: `>=` must still drive setNoMoreData(true), so page 2 of 2 stops load-more. I still need to check that the fragment's refreshLayout field and adapter type are actually declared with the named types. I also need to check that BloodSugarFragment.getCurrentPage still resolves, since that is how the callback reads the current page.

A test should drive the callback with a mocked fragment. On failure and on a JSONException, it should expect finishRefresh(false) and finishLoadMore(false) and a time_out toast. On a successful page below the total, it should expect setNoMoreData(false), pageIndex incremented, and the no-argument finish calls. On the last page it should expect setNoMoreData(true). With an empty records array it should expect emptyImage visible and recyclerView gone. For code -1 it should expect refreshToken to get the activity and both animations to stop as failed.